On the add/edit post page, removing an image deletes it from OSS storage immediately. If the user then leaves without submitting, or the submission fails, the already-published post keeps pointing at an image that no longer exists. Deleting a removed image should wait until the post is submitted successfully. Resubmitting should also not leave duplicate image entries in the form.

Right now the remove-image handler looks up the item's OSS name and, if it isn't empty, awaits deleteOssImg on the spot, then splices the entry out of imageValue and recalculates the score. For a new post that is harmless. When editing an existing post (gen_init_fn fills form from the passed post), though, the stored copy still references those images, so cancelling or a failed addPost leaves the post broken. My plan is to collect the names in a private array on the page instead of deleting them. In the submit flow, only after res.status equals 0, I loop over the collected names and call deleteOssImg for each. I wrap each call in its own try/catch and log failures, so one bad delete does not block the others or the success toast and navigateBack. Then I reset the list. If the submit fails, nothing is deleted, which is what we want.

There is a related issue in getOssImg. It rebuilds form.img from imageValue, but it never clears form.img first. After a failed submit and a retry, entries would pile up. So I truncate form.img at the start, before the early return for zero length, which also correctly empties the list when every image has been removed.

A test should check four things:
1. Removing an image makes no OSS call by itself.
2. A successful submit deletes exactly the removed names.
3. A failed submit deletes nothing.
4. Submitting twice produces no duplicate entries in form.img.